Playlist sync gives up too easily. If the very first page fetch fails with a runtime error, the loop ends at once with no retry. Later failures also never use up a retry, so the count is meaningless. Separately, deleting playlists by server ID apparently does nothing, which leaves stale playlists behind after a server is reset. Sync should retry a bounded number of times, and deletion should actually remove the rows.

The sync loop is a do/while guarded by moreToDo && retriesLeft > 0. It starts with moreToDo false. A RuntimeException in the body is caught and logged, and control falls to the loop test. When the first page fails, moreToDo is still false and the loop exits without a retry, which is exactly what the existing comment describes. The catch also never decrements retriesLeft, so the limit of 3 is never enforced on exceptions. I'll start moreToDo at true so the first fetch can be retried, and decrement retriesLeft in the catch so retries are bounded. The try body presumably sets moreToDo false on the last page, so a normal finish still ends the loop, but I should check that every success path really sets it. Otherwise initializing it to true could loop until retries run out. I'll rewrite the comments to match the new behavior.

For delete-by-server, db.query returns a cursor that is thrown away. As I understand the wrapper, the statement runs only when the cursor is first moved, so the delete never happens and the cursor leaks. I'll call moveToFirst and then close it.

Tests should check three things: a first-page exception followed by success still syncs; repeated exceptions stop after three attempts; and the rows are actually gone after deletion.